Once the prediction service has been initialized and then disposed, it cannot be used again. A later initialize call returns true without setting anything up. Prediction requests still go to a client that has already been shut down. Separately, calling resetPredictionDestination before initialize succeeds does not return an error response. It fails because the client was never set. Both request methods should return the "client not initialized" response whenever the service is not ready. Initialize should work again after dispose, so apps can cycle the service cleanly.

Today the lateinit predictionClient does two jobs: it holds the client and it signals readiness. initialize skips setup when ::predictionClient.isInitialized is true. dispose shuts down only when it is true. predictionDestination returns PREDICTION_CLIENT_NOT_INITIALIZED when it is false. The problem is that a lateinit property can never be unset. After dispose calls PredictionService.shutdown(), isInitialized stays true. A later initialize silently does nothing, and predictionDestination passes its guard and calls a client that has been shut down. resetPredictionDestination has no guard at all. Before a successful initialize it reads the unset lateinit and throws instead of returning an error response.

I'll keep the lateinit for the client itself and add a separate flag, clientReady. It is set to true only after the try block in initialize completes, since the client is assigned only when both initialize and getClient succeed. dispose clears it after shutdown. initialize, dispose and both request methods check the flag instead of isInitialized. The other option the code suggests is turning predictionClient into a nullable var and setting it to null in dispose. That would force null handling at every use in the request methods, which is more churn for the same effect. The flag is @Volatile because the request methods are @WorkerThread and read it without the lock that initialize holds. Whether dispose is also synchronized against initialize still needs a look. If it is not, a dispose racing an initialize could probably interleave badly, but this change does not widen that window.

A few edge cases follow from this. A failed initialize leaves the flag false, so a later call can retry as before. A second dispose, or a dispose before any initialize, takes the warn branch and does not call shutdown twice. Initializing again after dispose runs the full setup again and reassigns the client. A request that is already running when dispose clears the flag can still reach the old client. That case is not addressed here. resetPredictionDestination gets the same early-return guard as predictionDestination, using the same response code and a current responseTime.

Tests should pin down the following. Both request methods return PREDICTION_CLIENT_NOT_INITIALIZED before initialize, after a failed initialize, and after dispose. Calling initialize after dispose runs setup again, so PredictionService initialization is invoked a second time, and requests work afterwards. Two disposes call shutdown only once. Repeated initialize calls without a dispose in between still skip setup and return true.